Recipes that belong to a skill should appear in that skill's guide, but today the crafting guide has no entry for the empty vial, even though the smelter "vial" recipe is registered. Guide entries should be produced automatically from recipes, so that the guides do not drift out of step with what players can actually make.

The recipes test already checks that loading recipes registers artisan results, item values, the smelter "vial" recipe with its progress property, and crop drop tables. Guides are a separate system, and nothing ties recipe loading to the guide data, so the vial never shows up under Crafting. I want recipe loading to contribute guide entries into the built-in guide data keyed by skill. Hand-maintaining a guide entry per recipe would be the other route, but it is exactly the drift I want to avoid. This probably means the recipe loader or recipe types need to know which skill a recipe maps to, and the guide registry needs a way to accept entries from outside its own definitions.

The test should pin down that after loading, Guides.builtinData.of(Skills.CRAFTING) contains some entry whose guide icon stack is the empty vial item. Matching by icon rather than by position or count keeps the check stable if other entries appear. Edge cases still need a look: recipes without a skill mapping, and recipes whose output has no obvious icon.